The window and layout setup in the Android launcher's onCreate uses raw integer literals everywhere: the window feature, the fullscreen flags, the layout sizes and the RelativeLayout rules. Comments sit next to each literal to explain what it means. That is hard to read and easy to break, because nothing ties a comment to its number. The code should name the platform constants directly so the intent is clear from the code itself and the explanatory comments are no longer needed. Behaviour must not change: still a fullscreen, untitled window with the game view pinned to the bottom and centred.

Right now onCreate calls requestWindowFeature(1), sets flag 1024 and clears 2048 on the window, builds the root RelativeLayout with LayoutParams(-1, -1), and gives the game view LayoutParams(-1, -2) plus addRule(12, -1) and addRule(14, -1). The comments already map these numbers: FEATURE_NO_TITLE, FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN, MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and RelativeLayout.TRUE. The code works, but a reader has to trust that each comment matches its literal.

I'm swapping every literal for the named constant it stands for. That means Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN for the window, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and RelativeLayout.ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and TRUE for the rules. I'm using the SDK constants instead of private fields inside the class: the framework already defines these exactly, and local copies would just bring back the same drift risk. The old comments become redundant and can go. I'll keep the one about requesting the feature before any content view is set, because that is an ordering constraint the constant doesn't express. This needs new imports for android.view.Window and android.view.WindowManager.

These constants are compile-time values equal to the old literals, so the compiled code should be the same. The main thing to get right is pairing each constant with the correct number. The two arguments of setFlags must both be FLAG_FULLSCREEN, since the second one is the mask. MATCH_PARENT and WRAP_CONTENT have to go in the right width and height positions for the game view. RelativeLayout.TRUE is -1, which matches what the old code passed. Call order stays the same: the feature request still comes before setContentView.

Other code in the launcher probably uses similar raw numbers and deserves a look in the same pass. A test isn't really practical for this. At most I'd check on a device or emulator that the window is still fullscreen with no title bar, and that the game view still fills the width, sits at the bottom and is centred horizontally.